When a pull-to-refresh on the review detail screen fails, the rows already on screen stay, but the page counter still goes back to 1. The next load-more then fetches page 2 again and duplicates rows. A failed refresh should leave paging exactly as it was.

Right now refreshTask sets mPage to 1 before the request goes out. It always sends "page" as "1" for the refresh. It clears and refills reviewData only inside the success path. That clear-after-success was done on purpose, so a failed refresh keeps the rows. The early page reset undoes that, though: the list still holds, say, three pages, while mPage says 1. Load-more probably computes the next page from mPage, so it would re-request page 2 and append rows that are already there.

The fix is to move the mPage=1 assignment into the success block, beside reviewData.clear(), so the list and its page counter only ever change together. I don't need mPage before the request, because the refresh hard-codes "1" in the params. I should still check the load-more path to see how it reads and advances mPage. A test should fail a refresh after several loaded pages and then check that mPage is unchanged and the next load-more asks for the following page. A successful refresh should still end with mPage at 1.